The registration screen accepts malformed phone numbers. The validation meant to allow an 11-digit number starting with 1, then a digit 3–8, lets longer strings through, such as several digits in that range followed by nine more. Only the intended format should pass, both when requesting a verification code and when submitting. Separately, the verification-code countdown keeps ticking after the screen is closed. It should stop when the activity goes away, so it no longer touches a dead activity.

Both getNavInfo and the submit handler check mPhoneNumber against "^[1][3-8]+\\d{9}$". The "+" on the character class lets it repeat, so "1" followed by any run of 3–8 digits and then nine digits matches. That accepts numbers longer than 11 digits. Dropping the "+" makes the pattern exactly one leading 1, one digit in 3–8 and nine digits, which is 11 in total. The same string is duplicated in two places. I could pull it into a shared constant, but the smallest fix is to correct both copies identically, so the two paths stay consistent.

For the countdown, getNavInfo builds a local CountDownTimer, starts it and sets mIsCountDown, but keeps no reference to it. Nothing can cancel it, so its callbacks keep firing after the activity is destroyed and probably update views that no longer exist. I'll store it in a field right after starting it and cancel it in a new onDestroy override, null-checked because the user may never have requested a code. I'm choosing onDestroy over onPause. onPause already unregisters the receiver, and a countdown should survive the screen briefly going to the background.

Tests should show that "13812345678" passes and that a 12-digit variant like "133812345678" and a number whose second digit is 2 or 9 fail. A destroy with no timer started must not crash. A destroy after starting one must stop further ticks.